Hiding a folder currently reports success even when it did not happen. If "/sdcard/.name" already exists, the rename fails, but the app still records the folder as hidden and shows "Successfully Hidden". Separately, opening the folder picker on a device where "/sdcard" cannot be listed crashes instead of showing an empty list. Hiding should only be recorded and announced when the folder was really renamed, and the picker should open empty, and stay empty on Back, when there is nothing to list. The grid tests should cover both cases.

In grid, the hide handler calls f.renameTo(f1) and ignores the result. It always inserts the NAME/PATH row, calls begin() and toasts "Successfully Hidden". When the dotted target name is already taken, the row and the toast are both wrong. The picker and its Back handler take /sdcard.listFiles() and read ff.length directly. listFiles returns null when the directory is missing or unreadable, so the picker throws. The unhide path has the same flaw: it deletes by NAME regardless of whether the rename back worked.

I intend to make each follow-up depend on the rename result. I could check for the target up front with exists(), but that misses other reasons a rename fails. The return value covers all of them. On unhide I delete the row by _id only after a successful rename, instead of by NAME afterwards. Every listFiles result gets a null check alongside the length check. I also close the old database handle before begin() and the unhide handler reopen it, and close the cursor.

In GridTest, the hide test first creates "/sdcard/.name/kept" so the rename must fail. It then asserts that the original directory is still there, that there are zero records, and that no toast appeared. After that it deletes the blocker and checks that the normal hide works. The browse test removes /sdcard when the test created it, opens the picker, and expects an empty adapter. It presses the positive button, which probably triggers Back, with no crash. Only then does it create the subfolders and run the existing browse checks.